The brand store fragment that hosts the Flutter "brandstore" screen no longer builds against the current Flutter fragment base class and app component holder APIs. It needs to use them again, with the same behaviour as before. The language must be applied before the message channel is created. The brand store route must be pushed only when a "brand-uid" argument is present. The route must be reset when the view is destroyed. This matters because BrandStoreActivity depends on this screen.

Right now MafFragment calls the base class through Java-style accessors: setFlutterChannelHandler, and an override of getBasePreferences(). It reads the component through AppComponentHolder.getAppComponent(), resets the route with dispatchRoute, and passes the nullable `context` everywhere. The base fragment, the holder and the route helpers probably now expose different shapes. Most likely basePreferences is an overridable Kotlin property, flutterChannelHandler is a settable property, getComponent() replaces getAppComponent(), and navigateToRoute takes a nullable route config. All of this still needs checking against BaseFlutterFragment and AppComponentHolder.

I'll keep the structure and only move it onto those shapes. basePreferences becomes a property override whose getter calls resolveSettings(). settingsLazy stays lazy, so the component is still only read when preferences are first used, not at construction. The handler is still assigned before super.configureFlutterEngine. For the destroy-time reset, I'll call navigateToRoute with an empty route and a null config instead of adding a separate dispatch helper back. I need to confirm that an empty route with no config resets the route the way dispatchRoute did. I'll use requireContext() instead of `context`, because the callees want a non-null Context. configureFlutterEngine, onCreate and onDestroyView all run while the fragment is attached, so the throwing accessor shouldn't fire in practice.

A test should pin down three things. First, creating the fragment with a "brand-uid" argument navigates to "brandstore" with that uid in routeParams. Second, creating it without the argument navigates nowhere. Third, onDestroyView sends the empty route. It should also check that basePreferences returns the component's baseSharedPreferences instance.